The recomposition lambdas, such as SectionComposable, implement the project's own function interfaces (SuspendFunction2, Action4, ResultCallback2) and return UnitValue. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement and accept the standard Kotlin function types, with unchanged behaviour, so they interoperate directly with Compose and Kotlin code.

SectionComposable captures the arguments of the section composable: the state, enabled, modifier, visible, selected, two click callbacks and the changed flags. Its invoke re-calls SectionComposables.render with those same arguments and recomputes only the flags. Today the class implements SuspendFunction2, types onClick and onLongClick as Action4, and returns UnitValue.INSTANCE. These look like local equivalents of the Kotlin function interfaces. Because of that, the lambda and its callbacks do not line up with what the composer and other Kotlin code pass around. I plan to switch to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. The sibling classes, ContentLambda11, ContentLambda19, DelegatingAction and RouteScreenContent, get the same treatment so the whole module uses one set of types. Wrapping or adapting the old interfaces would keep two parallel hierarchies, so I'm not doing that.

The render signature probably has to accept Function0 for both callbacks too. That still needs a look, along with every constructor call site. Argument order must stay exactly as it is. A test should recompose the section and check that render receives the same callbacks in the same slots, and that invoke returns Unit.INSTANCE.